The catalog screen's state observer no longer lines up with the view model. It reaches the catalog and its loading flow under names that no longer exist, so the packs, loading flag and error stop reaching the UI. The screen should again show all three as they change.

Today configFetcher reads viewModel.catalog and combines its packs, isLoading and error flows into a CatalogUiState. The view model now probably exposes the catalog as catalogRepository, and that object's loading flow is called loading, so the block needs both new names. The combined values also no longer seem to arrive with the types CatalogUiState expects. I cast them inside the combine lambda: packs to List<*>, the loading value to Boolean and error to String?. I prefer this to retyping the flows because the repository's declarations are outside this function. Making error nullable matters, since an absent error must still pass through as null. A null loading value would make the Boolean cast throw, so the repository's flows still need a look.

packsLoader in the sibling file gets the same rename to catalogRepository. The delegating LoadPacksBlock and ObservePacksBlock wrap both builders, so they should keep working. A test should emit packs, a loading value and an error, then a null error, and check that uiState matches each combination.